The BB sportsbook's response mapping sits inside the merged utility FileTypeUtils, next to unrelated helpers, so the lobby, details screens and bet slip all depend on a grab-bag class. It should move into a dedicated BB mapping home, and every caller should keep the same behaviour.

Right now BetPlacementCallback refreshes the slip's option by calling FileTypeUtils.findBetOptionData with the fresh detail, a one-element list holding owner.betOptionData, and true. It swaps the option in only when a non-null result comes back, so the old data stays put otherwise. The BB conversions (toGeneralEvents, toBetOptionGroups, toMatchDetails, findBetOptionData) all live in that merged class. I am moving them into their own mapper in the mapping package. The callers still decide what gets replaced, and the mapper only converts.

I am not wrapping the old methods in FileTypeUtils as delegating stubs. I am updating every call site directly: this callback, TaskWrapper's parlay refresh, SportDetailsUpdater, SwitchDispatcher and LobbyResponseHandler. Any remaining FileTypeUtils references to BB mapping still need a search. The signatures and arguments stay identical, including the boolean flag, which is true here and false in the parlay path. A test should pin down that findBetOptionData still finds the matching leg in a new detail and returns null when there is none, so the null guard keeps the existing option.